Java code that reads KeyboardSettings' shared settings lazy now wants it typed as T9.n_2, but the companion's settingsLazy is a plain Kotlin lazy. Those callers cannot use it as is. Make the single synchronized shared instance available as a T9.n_2 to Java, Kotlin and the component.

Today the companion object's settingsLazy is a plain `lazy { KeyboardSettings() }`. That is a synchronized kotlin.Lazy that builds one KeyboardSettings on first access. Its static type is only Lazy<KeyboardSettings>. Java readers that want it as T9.n_2 would have to cast, and the cast fails at runtime because the lazy doesn't implement that interface.

I'll wrap it in a small private class that implements T9.n_2<T> and delegates Lazy<T> to `lazy(initializer)`. That keeps the default synchronized mode and the once-only construction. I'll expose it as a @JvmField typed T9.n_2<KeyboardSettings>, so Java reads the field directly. I'll also add an explicit getSettingsLazy() for Kotlin and the component. @JvmField suppresses the generated getter, so declaring one by hand should not clash. I still need to check whether T9.n_2 declares members that delegation doesn't cover, and whether every existing caller compiles against the new type. A test should check that repeated reads through the field and the getter yield the same KeyboardSettings.